In a member's trade list, a card payment from an anti-settled (反结账) bill is labelled 已反结, but its amount shows as a plain green "¥" figure, so it reads like an ordinary charge. It should read as a reversal: a minus sign and red text.

In the trade list adapter, the 已反结 branch sets item_home_member_no1 to "- ¥" plus change_Balance in #e83411. Right after that it sets the same view again to "¥" plus change_Balance in #13b880. The second pair of calls overwrites the first, so the reversal always renders like a normal charge. The fix is to drop that trailing pair. The minus text and red colour that the branch already builds are what it means to show. I don't need to rework the branch or move the colours into resources. The else branch handles ordinary rows with its own background and text, and I leave it as it is.

For the test, I settle a card bill on the fake server and mark that settle IsAntiSettle. Then I open 张先生's profile, wait for the 已反结 row, and check that its amount view text starts with "- ¥" and its colour is #e83411. This needs the bill-settling and profile-opening steps of the existing pastBill helper split into reusable pieces.